The local variable that holds the current list item in ReferencePicAdapter's onBindViewHolder has an unclear name, dataBeanXXX. It says nothing about the item, which is a TemplatesBean. The sibling ReferencePicTwoAdapter has the same problem with ratioBean. These names make the binding code harder to read and to compare across the two adapters. Both adapters should name the item after its type, consistently, so that readers see at once what each row binds. Rendering must stay exactly the same.

In onBindViewHolder, the adapter takes the TemplatesBean at the given position into a local called dataBeanXXX. If referenceImage is non-empty and contains a comma, it loads the first part into binding.icon and the second part into binding.icon1, and makes icon1 visible. The second part comes from split with a limit of -1, so "a.png," yields an empty second part. Without a comma, it hides icon1 and loads the whole string into icon through ImageLoad.loadImage. The logic is fine. The problem is only the unclear local name, and ReferencePicTwoAdapter shows the same thing with ratioBean, which it uses for name and icon.

I'll rename the local to templatesBean in both adapters, matching the type. That keeps the two adapters consistent and gives the least surprising name. I'm touching no field, getter or layout binding. Every read of referenceImage in this method has to follow the new name: the isEmpty check, the contains check, both split calls and the single-image load. In the other adapter it's the name text and the Integer.valueOf(icon) call. No other reference to the old names should remain.

Behaviour must not move. The list.size() > 0 guard stays, as does the split(",") versus split(",", -1) difference, and the existing comments on edge cases stay accurate. A test, if one is added, should pin the current rendering: a comma value loads two images with icon1 visible, a single value hides icon1, and an empty or null value leaves both views as the layout set them. Since the rename is local, a compile plus an unchanged run of these cases should be enough.